The campaign detail status card still relies on an older set of helpers for its status label, its two-line Arabic/English status message, its bordered outline and the message layout. The rest of the campaign screens now use a shared set for these, so the card is out of step and may stop building as the old helpers go away. Please move the card onto the same helpers the other campaign screens use. It should look and behave exactly as it does now: the same label, the same messages in the same order, and the same border and spacing.

Today `CampaignDetailStatusCard` gets its label from `statusLabelFor(joinStatus)` and its messages from `statusMessageOrNull(conditionStatus, joinStatus)`. It draws its outline with `app.functions2.roundedBorder` and lays out the message pair with a lower-case `campaignTwoMessagesStatus` that takes `arabicMessage`, `englishMessage`, `arabicEnglishSpace`, `arabicStyle` and `englishStyle`. Elsewhere the campaign code already uses `campaignStatusLabelFor` and `twoMessagesFor` from `app.campaign.status`. There is also a `modifiers` package for card styling, and the other detail content that called the shared helpers is being folded away. That leaves this card as probably the last caller of the old names. I want it to call the shared helpers directly rather than keep thin aliases alive for one user.

The switch is a rename, and the behaviour must stay the same. `twoMessagesFor` still returns a nullable pair, which I destructure as (arabic, english). When it is null, the card shows only its empty bordered box, and the comment about that stays true. Argument order matters because the local names are crossed: `conditionStatus` holds `detail.joinStatus` and `joinStatus` holds `detail.campaignStatus`. I keep passing `(conditionStatus, joinStatus)` exactly as before. The border becomes `cardBorder(8.dp, primary at alpha 0.5f)`, so the radius and colour stay the same. The message composable becomes `CampaignTwoMessagesStatus`, whose parameters are neutral: `topText`, `bottomText`, `spacing`, `topStyle`, `bottomStyle`. Arabic maps to top with `bodyLarge`, English maps to bottom with `bodyMedium`, and the spacing stays `8.dp`. I still need to confirm that `cardBorder` and the two status helpers really have these signatures and the same semantics as the old ones.

A test should pin down four things. The label text should equal `campaignStatusLabelFor` of the campaign status. A status pair with no message should render only the box. A pair with a message should show the Arabic text above the English one. The countdown path should be untouched, with a null `campaignTime` treated as 0 and seconds multiplied by 1000.